Retrying an update download on mobile data does nothing. Tapping the "网络恢复,点击继续" notification only shows the same notification again. Also, registering the network receiver immediately reacts to the current network state as if it had just changed. Tapping retry on mobile data should resume the download.

Right now UpdateReceiver.onReceive handles every broadcast the same way. It records isNetConnected and then builds an UpdateNotification. With no network it fails and stops the download. On a mobile connection it posts "网络恢复,点击继续". Otherwise it starts UpdateService. The retry broadcast, with action "com.evrolix.upgrade.download.updatereceiver.retry", probably comes from tapping that notification. On mobile it lands in the mobile branch again, so the user can never continue. The fix is to skip the mobile branch when the action is the retry one, so the explicit tap falls through to starting the service.

The sticky connectivity broadcast that arrives at registration should only update isNetConnected. So I return early when isInitialStickyBroadcast() is true. Otherwise a download could be stopped, or a notification posted, just because the receiver was registered.

Starting the service raises a related problem. UpdateService.onStartCommand can be called again by the system with a null intent. It then reads extras from nothing, so it should stopSelf and return START_NOT_STICKY. Tests should cover two things. A null-intent start should stop the service. A retry intent on a mobile NetworkInfo should start UpdateService.